Several board rules in Game misbehave. In ice mode, later ices stop spawning at high difficulty, instead of keeping a small minimum chance. In hidden-picture mode, revealed cells land at the wrong place. Crossing lines are not marked correctly. The clear around a special gem wipes only its own cell. In bomb mode, a magic gem can take an armed bomb without defusing it, so the counters drift and the bomb goal is not credited. Each mode should follow its own rules, so that games can be won and lost as designed.

The ice roll in the gametype 2 setup compares 100 - i*20 against the 15 floor but then uses 100 - i*28 as the chance. The two coefficients disagree, so the floor never applies where it should. At i = 4 the check sees 20 and picks the i*28 value, which is negative, and the dice can never beat it. The comment says each further ice depends on a roll, and the clamp plainly means 15 as a minimum. I'll use i*28 on both sides rather than switching the chance to i*20, since the chance expression is the one the author actually used.

In the hidden-picture branch, the guard and the marker use gamedataban[y][x], but Mode3add is called with (y, x). The arguments are swapped relative to everything around them. I still need to check Mode3add's parameter order to confirm it takes x first; the surrounding indexing suggests it does.

The crossing pass in the line check sits inside a branch that requires ispanduan[i][j] != 2, then tests == 2. That inner test is dead, so every crossing takes the other path, which moves the mark upward. A plain vertical mark, probably 3, should just become 102. Only a special mark such as 101 or 103 should move to the cell above, inside its own run. Comparing against 3 gives that split.

The neighbourhood clear loops over n1 and n2 and bounds-checks (i+n2, j+n1), but then zeroes ispanduan[i][j]. As written, the neighbours survive and the centre is cleared repeatedly. It has to write the offset cell. The condition that keeps a 10 unless it is the centre stays as it is.

For gametype 8, the magic-gem sweep handles other modes but not bombs. I'll mirror the paobao defuse path rather than invent a new rule. The defuse clears the effect state, decrements modeindex[0] and counts into modeindex[2]. It raises the type 3 warning at difficulty, or bumps modeindex[1] against the same formula otherwise. I should confirm that the paobao code matches those counters exactly.

Tests should drive Game as GameManager runs it, on a fixed board. They should cover a bomb under a double magic clear being defused and counted, the Mode3add cell position, and a cross of lines yielding 102. They should also cover neighbours cleared around a special gem and ice counts at a high difficulty.